The pull-to-refresh callbacks take the refresh layout as a parameter typed with the one-letter name `j` from `com.scwang.smartrefresh.layout.a`. Nobody can tell from that name what the type is. The type should have a descriptive name so refresh handlers across the app read clearly.

Every screen that implements the `d_2` refresh listener overrides `q` with a parameter of type `j`. The same holds where `d_2` is an anonymous object passed to `SmartRefreshLayout.D`, and for the private `onRefresh` helper in the doctor list fragment. The argument is the refresh layout itself, so naming its type `RefreshLayout` says what it is. I'm renaming the type in the `a` package rather than adding a wrapper or alias. An alias would leave two names for the same thing, and Java has no type aliases anyway.

The rename reaches every file that imports `a.j`, both Java and Kotlin. That covers this registration record fragment and the other fragments and activities. The library-side declaration has to change too, and I still need to search for any other references. Method names like `q`, `s` and `D` and the `d_2` interface stay as they are, so behaviour doesn't change. The test is that everything compiles and a pull-to-refresh still triggers each screen's reload.